The price request edit plugin is hard to read in several places. Its local variable names say nothing about what they hold, such as org1, newObject and flag. The tax-price change handler also keeps a second row index, rowIndex1, next to rowIndex, so a reader has to work out whether the two can ever differ. Please tidy these spots so each name says what it holds and there is only one row index per handler. Nothing the user sees should change: defaults, price and ladder-price updates, and the "no goods selected" error must all behave as before.

This is a readability pass, so my main constraint is to leave behaviour alone. There are four spots. The purchase-org lookup stores its query result in org1, but it only checks whether an org with fispurchase = "1" exists before setting ORG. The ladder-price loop calls each row's goods object newObject. The tax-price handler keeps rowIndex1. The adjust-price validation counts rows without goods in a variable named flag.

The renames are mechanical. org1 becomes purchaseOrg, because the filter restricts it to purchasing orgs and the name should say that. It is only used in the null check right after the query, so nothing else needs updating. newObject becomes goods, because it comes from row.getDynamicObject("goods"). It is used in the null check that clears subentryentity and in goodsId, and both must follow the new name. flag becomes emptyRowCount, because it is incremented once for each entry whose PROD_NUMBER is null, and the final check compares it with entryCol.size(). I keep that final check exactly as it is, prod == null && entryCol.size() == emptyRowCount. Only the name changes, not the condition or its order.

rowIndex1 is the only part that needs thought. The handler already reads taxPrice with model.getValue(propertyName, rowIndex). It then computes rowIndex1 from e.getChangeSet()[0].getRowIndex() and uses that for getEntryRowEntity, for writing price and taxprice, for setEntryCurrentRowIndex and for the first ladprice tier. If rowIndex is also taken from the first entry of the change set, the two are the same value. Using rowIndex everywhere then removes a duplicate and changes nothing. I still need to check where rowIndex is declared in this case branch before folding them together. If it came from somewhere else, such as the current focused row, merging them would quietly move the writes to a different row.

I could instead keep rowIndex1 and give it a clearer name. That would leave two variables holding one value, and that duplication is what confuses readers in the first place. Assuming the check confirms they match, one index is the honest fix. Reading taxPrice from one row and writing price and taxprice back to another only made sense if the two could differ, and nothing in the handler suggests they should.

The edge cases are in the parts I am leaving alone. The beginInit/endInit bracket around the price and taxprice writes stays, so setting taxprice still does not re-enter the handler. The goods null check that returns early stays. The first ladder tier still updates only when subentryentity is not empty and its ladprice is greater than zero, and it now writes at row rowIndex, which is still the changed row. doPriceLimitChange(e) is still called with the event as before. In the validation loop, prod still starts as a new DynamicObject and is still reassigned for each row, so the error still appears only when the last row has no goods and every row was counted as empty.

Tests should fix the observable results rather than names. Changing taxprice on a row that is not the first one should write price and taxprice on that same row. It should update its first ladder tier only if that tier's ladprice is greater than zero, and it should leave other rows untouched. A grid where every row lacks goods should still show the "请选择相应商品进行调价申请。" notification, and a grid with at least one row with goods should not. Rows with no goods in the ladder-price loop should still have their sub-entries cleared.